The particle-spawning code in the DusttalesansEntity tick override is hard to read. Its locals are named d0, d1, d2, d03, d14, d24, d3, d4, d5, so nobody can tell at a glance which values are the entity's position, which are the spawn point, and which are the particle velocity. Clean it up so the code reads clearly. The particles must look and behave exactly as they do now.

The override of m_8107_ calls super, then reads the entity's coordinates through m_20185_, m_20186_ and m_20189_ into d0, d1 and d2. It then runs a loop with a single iteration. The loop offsets each coordinate by f_19796_.nextFloat(), builds three velocity components of (-0.5 + nextFloat()) * 0.5, and passes all six values to world.m_7106_ with ParticleTypes.f_123795_. Nothing is broken. The problem is the naming, which hides what each value means. I'll call the base coordinates x, y and z, the spawn point x0, y0 and z0, and the velocity dx, dy and dz. I'll also fix the spacing in the loop header.

I considered collapsing the one-iteration loop or dropping the redundant "* 1", but I'm leaving both alone. The loop bound is a natural knob for particle density, and keeping the arithmetic unchanged keeps this a pure rename. The calls to nextFloat must stay in the same order and the same number, so the random sequence and the resulting particle placement do not change. All the renamed locals are local to the method, so nothing else needs to change. No test is needed beyond checking that it compiles and that the particles still appear around the entity in game.